Gesture bindings are read and written through more than one persistence helper. The gesture settings screen loads and saves its bindings through one helper, while the launcher's gesture handler loads, checks and deletes them through another. The two parts of the app should agree on a single source of truth for which action is bound to which gesture, so that a change made on the settings screen is what the launcher actually uses. While touching this screen, its Play Store links should still open when the preferred scheme cannot be handled, and its usage events should be logged with their accompanying data.

Today the settings activity calls GestureStore.loadGesture in three branches of its display logic: one when FeatureGate2.checkEligibility() passes, one for preview, and one keyed on openedFromSetting. It calls GestureStore.saveSetting in onActivityResult, both for the shortcut-picker result and for gesture types 2001 and 2003. The launcher-side GestureHandler does the same kind of work through GestureDbHelper: loadAll on startup, loadGesture(launcher, 7, true) in isGestureUnbound, and deleteRows when clearing types. Having two helpers for one table invites drift in keys and defaults, and in how the boolean flag passed to loadGesture is read. That is probably why a binding saved here does not always match what the handler loads.

The fix I want is one store class, GestureActionStore, that both callers use. I am keeping the method names and argument shapes (loadGesture(context, type, flag), saveSetting(context, requestCode, uri, body), loadAll, deleteRows), so each call site changes only in the receiver. I could instead point this activity at GestureDbHelper, since the handler already uses it. But that would leave a DB-named helper holding everything, and I would still need to reconcile its behaviour with GestureStore. A single renamed store makes the merge explicit. The other callers of GestureStore and GestureDbHelper elsewhere in the project still need a look so that nothing keeps the old helpers alive.

The same pass tidies the outbound helpers this screen uses. There are two places that build a Play Store URL from sourceType and open it: one in the activity body and one in a context-based path further down. Both now go through IntentLauncher3.openUriWithFallback instead of openUri, so a missing handler for AppConfig4.googlePlayScheme does not leave the tap doing nothing. Elsewhere, LauncherUtils now takes its appended query from IntentLauncher3.getReferrer rather than LinkExtras.getQuery, so link building and launching sit in one class. The two EventLogger6 calls that record from and gestureName move to logEventWithData. The arguments are the same, but the call names the payload it carries. The surrounding branches stay exactly as they are: the gesture-type checks against 7 and 6, the remainingTime check, and the FeatureGate2.isFlagSet split.

For edge cases: loadGesture may return null, and the existing `info == null ? "" : info.title` guard must still hold with the new store. isGestureUnbound treats an empty body, or a body equal to GestureActionHandler.buildKey(112), as unbound, and the merged store must give back body strings in exactly the same form saveSetting writes them. A type saved under requestCode through saveSetting must be found by loadGesture for that gesture type. Whether requestCode and gestureType line up is something I need to confirm inside the store.

Tests should save a binding through saveSetting, then read it back through loadGesture with each flag value, and also see it in loadAll. They should check that deleteRows removes it. They should check that saving buildKey(112) for type 7 makes the handler report the gesture as unbound. For links, a test should pin down that opening with an unresolvable scheme still reaches a fallback, and that getReferrer's value is appended to the link only when it is non-empty.